The token repository, which handles sign-up, login, account deletion, password change and password reset through the login service, is hard to read and maintain. Its return types, JWT wrapper and stream operators go by short, unclear names (e_2, b_2, d_2, J, d) instead of the names of the reactive-streams, JWT and HTTP-client libraries the app uses. Nobody can match this code to those libraries' documentation or change it with confidence. The repository should express the same behaviour with the libraries' public types and methods. The other repositories have the same problem and should end up consistent with it.

Today TokenRepositoryImpl builds its AccountApi by calling d on the login service. fetchJwt and login call the matching AccountApi method and wrap each emitted value with d_2::new through J. The methods declare e_2 for those two and b_2 for deleteAccount, changePassword and forgotPassword, which pass straight through. From how they are used, e_2 acts like a Flowable, b_2 like a Completable, J like map, d_2 like the auth0 JWT class, and d like Retrofit's create. The names say none of that, so every reader has to work it out again. That cost is the whole problem. There is no functional bug here.

I will switch the imports to io.reactivex.Flowable, io.reactivex.Completable and com.auth0.android.jwt.JWT, call create on the login service, and use map(JWT::new). I will also update the Javadoc that mentions d_2. I will not put local aliases or wrappers in front of the library types, because that only moves the unclear names somewhere else. The signatures have to match SocketApi, so that interface probably needs the same type change, and so does AccountApi's return types. I will check both. WalletRepository, SurveyRepositoryImpl and AccountRepository use the same unclear names. They need the same treatment, for example Single and Publisher, and map, toFlowable, firstOrError and singleOrError where j, p, z and S appear now.

The main risk is mapping a name to the wrong library method. For example, J and j may both be map on different stream types, and a wrong choice would silently change semantics. A test should pin down that fetchJwt and login emit a JWT built from the returned token string. A malformed token should probably surface as an error signal from map, not a crash. The Completable methods should forward the AccountApi result unchanged. forgotPassword is not part of SocketApi, so callers must hold TokenRepositoryImpl itself, and a test should call it on the concrete class.